The photo album list adapter can be asked to bind row 0 before its first entry has been set. When that happens the list builds a row from an empty entry, which can crash or show a broken row. The list should show no rows until the first entry exists.

Right now getCount returns 0 only when albumsList is null. Otherwise it returns albumsList.size() + 1, where the extra row is the first entry. In getView, position 0 reads from the first field, and a comment says first must be set before row 0 is bound. Nothing enforces that. If albumsList arrives before first, the list view asks for row 0 and gets a null info, and the later code probably dereferences it. I could null-check inside getView instead, but that would still report a row with nothing to show. It is cleaner to make getCount also return 0 while first is null, so row 0 can never be requested without data.

I'll rewrite the getView comment so it says the guarantee now comes from getCount. Whoever sets first probably also calls notifyDataSetChanged, which is worth checking so the rows appear once first is set. A test should check three counts: 0 when first is null and albumsList is non-null, 0 when albumsList is null, and size + 1 when both are set.